The table and comment figures do needless work every time they paint. They allocate SWT Color objects for the text colour and the border that are never drawn with and are then disposed. There is also a stray no-op getWidth() call in the table's layout path and a redundant local copy of the error flag. Clean these up so painting only allocates what it uses, without changing how anything looks.

In TableFigure's paint routine I create four native Colors: start, end, foreground (from textColor) and border (from borderColor). Only start and end feed the gradient; foreground and border are never passed to graphics before being disposed at the end. CommentFigure does the same with an unused border Color. Each paint therefore allocates and frees OS handles for nothing. The layout method also calls getWidth() and throws the result away. The local isError copy only shadows the field with the same value. I'd rather drop the dead allocations entirely than reuse them somewhere, because the rendering is already correct without them and wiring them in would change visuals.

Since nothing assigns isError between the local copy and its two reads, the field read behaves identically to the shadowing local. The getWidth() call probably has no needed side effect, but I should still confirm that before removing it. The dispose calls for start and end stay. The dispose calls for the removed colours go with them, so nothing is left disposing a missing object. Any test should check that the painted output and the layout bounds stay unchanged.